Records taken under one approved transfer request can be carried into the outbox of a second request on the same computer. Nothing checks that this carrying behaves well. Carrying the same record twice with the same target name should be treated as a replay of the first carry and give back the same record, not a duplicate. Reusing a target name for a different record should be refused, and so should a batch of carries that maps two records onto one shared target. Without this, the second outbox can quietly gain duplicate or clashing records.

The test class builds an outbox through `outbox()`, which fetches a `TransferAccess` for the current `requestId` on a single-thread executor off the main thread, the way the program does, and then opens `TransferOutbox` with it. That helper is tied to `requestId`. A relay scenario needs two accesses at once, one for the first request and one for a second approval ("session-2"), so I pull the executor call out into `access(String id)` and have `outbox()` call it. `outbox()` keeps the same behaviour.

For the scenario I use `approvedComputerWithTask()` and `queueAttendance()` as the existing tests do. I save the first request id, then approve again with a fresh `DesktopPeer` under "session-2", which probably moves `requestId` to the new request. I open a source outbox on the first access and a target outbox on the second. I take the first pending batch and read two record ids, s1 and s2, from it. The queued attendance probably yields at least two records in that first batch, but I should confirm that against `queueAttendance`. One `target.manifest()` is reused for every call.

Checks, in order. First, a `relayManyFrom` whose two selections both map to target "s1" must fail with OUTBOX_RELAY_MAPPING_REQUIRED. Running it before any carry also pins that the refused batch writes nothing. Second, carrying s1 to "s2" succeeds. Doing it again returns `replay` true with the same `recordId`. Third, carrying s1 to "s1" must fail with OUTBOX_RELAY_COLLISION. I expect "s2" is already taken on the target, so this likely trips a collision check on the record side. Finally the target's first pending batch holds exactly one record, which proves that the replay and both refusals added nothing. I pass the same false flags to every call so that only the mapping varies.

The refusals surface as exceptions carrying a code in the message. A small `relayError` helper wraps a `Callable` and returns null on success or the message on failure, so each assertion compares the code directly. That reads better than try/fail blocks, which I would otherwise repeat. Note that null means the call was not refused, so a missing refusal still fails the assertEquals. Whether `relayManyFrom` and `relayFrom` enforce exactly these codes still needs a look in `TransferOutbox` before I rely on them.